When the server sends a status-ad policy stanza ("ad_policy", code 187), the client does nothing useful with it. The stanza is neither kept nor acknowledged, and the status-ad buffer never learns how many media and status slots it should hold. We want a new policy to be stored, acknowledged to the server, and used to set the buffer's slots. If the server resends a policy with the name the client already holds, the kept policy should stay as it is and only the time of the last policy request should be refreshed. The server depends on the acknowledgement, and the buffer depends on the policy to size itself.

ProtocolReader handles the "ads" element through dispatchStatusAds. Every other child, including "ad_policy", falls through to dispatcher.onXmppRecv. That generic path probably neither parses the policy attributes nor acknowledges the stanza by its id. So the server keeps waiting for an ack, and StatusAdBufferManager keeps whatever slot counts it had before. The policy holds the request thresholds: request_min_media, request_min_statuses, request_min_time_gap and request_min_time_gap_empty_response. It also holds the display thresholds: display_min_media, display_min_statuses, display_min_media_total and display_min_statuses_total. Without those the buffer cannot size itself.

I plan to give "ad_policy" its own case in ProtocolReader, next to "ads". That case reads the name and the eight integers, with 0 when an attribute is missing, and hands a status-policy message built by MessageFactory to dispatcher.callback.onMessage. The message carries a StanzaKey made from "ad_policy", the sender and the stanza id. I prefer this over teaching the generic onXmppRecv path about the stanza, because the key lets the handler send the ack once the policy has been stored. I also prefer it over acking as soon as the stanza arrives: the ack should mean the client really kept the policy. The handler then writes the policy into AdPreferences, readable back as a StatusAdConfig. It sets statusSlot from display_min_statuses and mediaSlot from display_min_media on the buffer manager. The MessageFactory method, the handler and the preference storage all still need writing or checking.

The tricky case is a resend. If the incoming name matches the kept policy's name, I treat it as the same policy even when its numbers differ. I leave the stored values alone, but I still stamp policy_request_timestamp_ms, so the request logic sees a fresh policy response. The stanza still gets acknowledged. A missing name reads as null, so the comparison has to tolerate null rather than fail on it.

The test server also needs a way to send such a stanza and report whether a given id was acknowledged. The new tests call these as sendStatusAdPolicy and isAcknowledged on ChatServer.

The first test sends "policy-a" with display_min_statuses 5 and display_min_media 1. It waits until the id is acknowledged and statusSlot is 5. It then checks that the kept policy has the name "policy-a", displayMinStatuses 5 and displayMinStatusesTotal 6, and that mediaSlot is 1. The second test sends "policy-b" with 4, waits for the ack, and resets policy_request_timestamp_ms to 0. It then sends "policy-b" with 8 and checks that displayMinStatuses is still 4 and that the timestamp is positive again. I also want to tighten the existing link-ad test. Waiting for the tr-4 ad to appear in the repository may not mean the buffer has taken it yet. So the test should wait for the pending-ads list to be non-empty, assert that its first entry's tracking is "tr-4", and assert that the stored ad's linkTitle is "Our app".